The store details screen's cell mapper no longer matches the shared cell APIs that the offers, favourites and brochure-suggestion screens now use, so it does not build. The store open-status cell, the brochures headline and the brochure tiles need to be built the same way those screens build them. Brochure tiles must still show the correct favourite and read state and keep the store-brochure view type, so the store page behaves as before.

Today BelbelioStoreDetailsCellMapper builds BrochureCell with brochureListElement, isFavourite, isRead, skipExpiredWatermark and viewType. It builds BelbelioStoreOpenCell with closingTime, isOpen and isTimingSectionVisible. It passes AndroidResourcePreferredText an odd leading 6 and a trailing null around the headline resource. The other reducers are moving to one BrochureCell shape: brochure, favourite, read, showLoadingFavouriteStatus and type. BelbelioUpdateFavouriteReducer is the one that copies store-details cells, and it now works on that shape as well, so this mapper has to follow. I pass favourite from favouriteCompanyIds and read from readBrochures, as before. I start tiles with showLoadingFavouriteStatus false, because nothing is loading when the page is first mapped. The type stays BelbelioStoreDetailsViewTypes.STORE_BROCHURE. The skipExpiredWatermark flag has no counterpart, so I probably just drop it, but I still need to check that nothing on the store page relied on it.

For the open cell, I move the same values into the renamed parameters: the closing time into openUntil, isOpen into isStoreOpen, and !displayTimingInfo into showDownArrow. That keeps today's mapping. The headline becomes a plain resource text. I also import Store.Companion.toDateTime, probably for the store-hours handling in this file. A test should check that store brochure cells carry the right favourite and read flags, the STORE_BROCHURE type and no loading state, and that the open cell reflects whether the store is open.